The session timers in EasyPlayActivity, and in the other screens that poll or tick on a fixed interval, are wired through opaque single-letter reactive classes and methods. These calls are very hard to read, review or change safely. Nobody can tell at a glance which thread a tick runs on or what a call returns. I want these timers written against the standard, readable RxJava 3 API so their behaviour is obvious. This matters because the same pattern repeats across several screens and the heartbeat helper. The logout dialog's confirm callback also has to be wired under its clearer field name.

Right now the play-time timer in EasyPlayActivity holds a field of type `b` from `r.a.a.c.b`. It is built by chaining `r.a.a.b.d_2.a(1000, MILLISECONDS)`, `.f(r.a.a.g.a.b_3)`, `.b(r.a.a.a.a.b.a())` and `.c(consumer, errorConsumer)`. From the sibling files, one of which carries a "switch back to the main thread for UI" comment, this chain is an interval emitter. It subscribes on a background scheduler, observes on the Android main thread, and subscribes with PlayTimeTickConsumer and ErrorLogConsumer.INSTANCE. Those names are unclear to anyone reading them.

I plan to express the same chain with `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and to type the field as `Disposable`. I am keeping the 1000 ms period, the dispose-and-null guard before resubscribing, and the same consumer instances. I could add a helper that wraps the interval-on-io, observe-on-main pattern, since it recurs in ConnectDialogBinder, GamePlayActivity, LineUpDialog and CommonHeartBeatHelper. I prefer explicit calls in each place so every site stays readable on its own and the periods (1 s, 30 s) remain visible.

PlayTimeTickConsumer and ErrorLogConsumer must implement RxJava 3's `Consumer` for `subscribe` to compile. That still needs a look. The same `Disposable` type also has to flow into the other screens. In leaveComputer, LogoutClusterDialog.Builder's callback field is `confirmListener`, so I assign EasyPlayConfirmListener there, as GamePlayActivity's getOff does with its listener. A test should check three things: the timer ticks roughly once per second, the ticks arrive on the main thread, and a second call disposes the previous subscription instead of stacking a new one.